The Javadoc comments on our test methods begin with labels such as "Job 2:" or "Job 10:", which number the behaviours they cover. Nothing in the test sources explains these numbers, and some repeat, so a reader cannot follow them. They also mean every comment has to change whenever that numbering shifts. Each comment should describe only the behaviour its test checks, across all the test classes, so the suite reads on its own terms.

Every test method in MenuTest, and in the play, world-map and start test classes, has a one-line Javadoc that starts with a "Job N:" prefix followed by a sentence about the behaviour checked, for example the sound button cycling through its states or the hidden unlock opening level 50. The numbering belongs to some outside list that the code never names. Two methods in the world-map test both carry "Job 7" and two carry "Job 10", so the numbers do not map one to one onto tests either.

I am removing the prefix and capitalising the first word of the remaining sentence, so "Job 6: back pressed…" becomes "Back pressed…". I am not rewriting the descriptions. They already say what each test asserts, and leaving them as they are keeps this a comment-only edit. I considered turning the numbers into a reference or a tag, but nothing in the project uses them, so keeping them in any form would just carry the same unexplained labels along.

This has to be done in every test class that uses the prefix, or the suite ends up half in one style and half in the other. Because only comments change, the test names, annotations and assertions stay exactly as they are, and no behaviour changes. No new test is needed. It is enough that the suite still compiles and passes, and that a search for "Job " across the test sources finds nothing afterwards.